The coroutine bodies, QuerySanitizeCoroutine among them, check their resumption result through a helper called ResultChecks, not through Kotlin's standard result check. They should use the standard library routine, so a failed result is rethrown the same way the Kotlin runtime expects, consistently across all suspend lambdas.

QuerySanitizeCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure(result), then casts L$0 to AiHistoryItem and sanitizes its answer. ResultChecks is not part of kotlin's own packages. Its name is unclear, and I would rather not depend on it. It probably just mirrors kotlin.ResultKt.throwOnFailure. Kotlin's SuspendLambda machinery expects that exact call, which rethrows the exception wrapped in a Result.Failure and otherwise returns. So I switch to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I don't try to fix up or extend ResultChecks, because having two copies of the same check is the problem in the first place.

The same substitution applies across the other suspend lambdas, such as NegFeedbackCleanTask, AssBannerLoader and PreloadClassesTask. A couple of them also swap SuspendState.COROUTINE_SUSPENDED for CoroutineSingletons. Once all call sites are moved, whether ResultChecks still has any users needs a look. A test should resume this coroutine with a failure result and assert that the original exception propagates before the answer is read. It should also check that a normal result still yields a sanitized copy of the item.